The preference and device-ID helpers carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2, clear2, getDeviceId2). It makes the API confusing and inconsistent with the plain getters. The wanted outcome is plain names used consistently across every caller.

PrefsHelper's writers all end in a "2" whose meaning is unclear. They are putString2, putBoolean2, putInt2, putLong2 and clear2, and each just edits prefs and commits. The getters nearby have no suffix. AppUtils.getDeviceId2 has the same oddity. Nothing about these methods calls for a suffix, so it only adds noise. Callers like this code, which stores bean.getLoadPath() under "html_url_hot" or "html_url_neary" depending on whether the tag is "Mall", have to remember the odd spelling.

I'm renaming to the plain names and updating every call site rather than keeping the old methods as deprecated wrappers. Two names for one thing would keep the confusion alive. Behavior must not change: the same keys, the same commit-based writes, and the same reload or refreshNearby calls afterward. The countdown handler, MainActivity, the video toggles, AppUtils, LoginActivity and probably other files all need the rename. Compilation is the real check, but a test confirming a value written under "html_url_hot" reads back unchanged would pin down that the keys stayed the same.